The action sheet's item click callback reports a zero-based index, so the first item arrives as 0. Callers want item positions counted from 1, matching how the items appear on screen. The class documentation should state the convention clearly.

Right now each sheet item's click listener dismisses the dialog and then calls onClick with the loop's index. That index is zero-based, so the top item reports 0. The class comment only says it "reports the item's index", which leaves the base unclear. I want the callback to receive the visible position instead, so the first item gives 1. The cancel row only dismisses and reports nothing. That stays as it is.

The smallest fix is to pass index + 1 at the single place where the listener fires. The index itself keeps its use elsewhere in the loop. I'll also reword the doc comment to say positions are counted from 1.

Existing callers probably assume zero-based values, so each onClick handler needs a look and may need its lookups shifted. A test should check that tapping the first item gives 1, the last gives the item count, and cancel calls nothing.